When the hand-cursor option (oiHandCursor) is on, hovering over a chart object shows a label for it. That label gets stuck in two cases. When the pointer leaves the viewer, the label for the last hovered object stays on screen. When the option is turned off while something is hovered, the label keeps being drawn. The label should show only while the pointer is actually over an object and the option is on. Otherwise a stale, misleading label stays on the chart.

Today mouseMoved does a hitTest and, only when oiHandCursor is on, sets the cursor, updates hoverObject and repaints if the hit changed. The paint path draws the label whenever hoverObject is non-null, without checking the option. mouseExited is empty. So hoverObject is never cleared on exit. Once the option is off, hoverObject is frozen at its last value and still drives drawLabelAt. Both symptoms come from the same cause: what is painted depends only on hoverObject, and hoverObject is only kept up to date under the option.

I could clear hoverObject inside setOption when oiHandCursor goes off, but that ties option handling to hover state. I'd rather make painting require both a hovered object and the option. In mouseMoved, hoverObject should always follow the hit. A repaint should happen only when the hit changes and the option is on, since with the option off nothing visible depends on it. mouseExited sets hoverObject to null and repaints. One consequence I accept: if the option is turned back on, the label reappears for whatever is currently under the pointer.

The test should use a TwoDimBarChartViewer with the option on and record a baseline image. It then moves the pointer to the centre of a bar's select area and checks that the image differs from the baseline. A MOUSE_EXITED outside the bounds must restore the baseline. After hovering again and switching the option off inside a hold/unhold pair, the image must match the baseline again.